The view binding classes look up their child views through `R.ViewId.<name>`, for example the six-image pet home page binding with its `iv_6_*`, `iv_video_6_*` and `tv_6_look` lookups. They should use the standard `R.id.<name>` identifiers that Android generates for `@+id` entries in layouts. As things stand, these bindings do not match the resource class the app builds against. That probably keeps the project from compiling or binding layouts cleanly. Every binding that inflates a layout should resolve its views through the usual id resource constants, and its missing-view behaviour should stay as it is.

In the six-picture pet home page binding, the bind method walks a labelled `missingId` block. Before each lookup it sets the `missingId` string to the field name. It then calls `rootView.findViewById` with a constant from `R.ViewId` and breaks out on the first null, so the thrown error names the first absent view. There are thirteen such lookups: six `SquareImageView`s, six video `ImageView`s, and `tv6Look`. The sole issue is the container the ids are read from. Android's generated resource class puts view ids under the nested `id` class, and `R.ViewId` is an unclear name that the normal resource pipeline probably does not produce. The references probably fail to resolve.

The fix is to point each lookup at `R.id` with the same resource names, `iv_6_1` through `iv_6_6`, `iv_video_6_1` through `iv_video_6_6`, and `tv_6_look`. I considered adding a `ViewId` alias class that forwards to `R.id`, because that would leave the binding files alone. But it adds an indirection nobody expects in a resource class, and it would have to be kept in sync by hand whenever a layout gains an id. Using `R.id` directly matches how every other Android binding is written. Nothing else in the method needs to move. The order of lookups, the `missingId` assignments and the break-on-null flow all stay as they are.

The same pattern runs through many bindings, so this is not a one-file edit. The one-, two- and six-picture pet home page bindings, the video edit bar, the pet selection dialog, the service commitment popup, the pet list activity, the shopping item and the top-title include all read from `R.ViewId`, and each moves to `R.id`. The pet list activity and top-title bindings set their missing name after the null check, not before, and that ordering stays as it is. Only the id reference changes. Some lookups in the pet list binding sit outside the lines I'm touching, and I still need to look at whether they already use `R.id`. I should also search the project for any remaining `R.ViewId` references, so nothing half-migrated is left behind.

One edge case to check is that each name really exists as an `@+id` in the matching layout XML. Once the bindings go through `R.id`, a typo or renamed id becomes a compile error and no longer surfaces at runtime. Names like `tvTitle` appear in more than one binding. Under `R.id` they share a single constant, which is fine because each lookup is scoped to its own root view.

A test should inflate the six-picture layout, call `bind`, and confirm all thirteen fields are non-null. A second test should bind a root missing one view and check that the exception names the first absent view, as the `missingId` ordering determines. For example, with both `iv61` and `ivVideo61` missing, the error should name `iv61`.